The JavaScript value parser fails on inputs that are unusual but valid. A `\x` that is not followed by two hex digits, such as `\xZZ`, `\x4` or a `\x` at the very end, makes it throw. A `\x` at the end can also vanish silently. A property marker at the end of the document breaks the parse too. These escapes should decode when complete and otherwise stay exactly as written.

Today the parser splits the document on the quoted property marker and reads `spilts[1]`. The value then has its `\x` sequences decoded by splitting on `\x` and parsing the first two characters of each later piece with `Integer.parseInt(..., 16)`. Both splits use the default `String.split`, which drops trailing empty strings. When the marker is the last thing in the document, there is no `spilts[1]`. A trailing `\x` produces no piece and so is lost without a trace. A piece shorter than two characters fails in `substring(0, 2)`. Non-hex characters fail in `parseInt`.

I will pass a limit of -1 to both splits so trailing empties survive. Then `spilts[1]` exists as an empty string, and a trailing `\x` yields an empty piece. Before decoding, I check that each piece starts with two hex digits. I use `(?s)` so a newline after the digits still matches. If the check fails, I append `\x` and the piece unchanged. I prefer this to catching exceptions, because it makes the rule explicit and covers the case where nothing throws. Tests should cover `a\x41b` giving `aAb`, plus `\xZZ`, `\x4`, a trailing `\x`, and a marker at the end of the document.